In the group chat list, a vote message with an empty body (or one that does not parse) only has its date bound. The rest of the row keeps whatever bubble a recycled view last showed, so stale content from another message appears. Such rows should show no bubble at all.

In SendVoteView the fill step decides whether to show the date, then parses a VoteRes only when msg.getMsg() is non-empty, and calls showMsg only when vote is non-null. When vote is null nothing else runs, so ll_msg_left and ll_msg_right keep the visibility and contents from the previous bind. List views recycle rows, so this is how old content leaks into the wrong message. The fix is an else branch that sets both bubbles to GONE. The date handling stays as it is, and I'll update the comment that currently says the rest of the row is left as it was.

I'd rather hide the bubbles than clear every child view. showMsg probably sets the visibility of whichever side it uses, though I still need to check that, since a later valid bind has to make its bubble visible again. The same gap exists in the other message views (audio, picture, location, red packet, video, reward and the goods views), so they need the same two GONE calls. Some of those holders name the fields ll_left_msg and ll_right_msg instead. A test should bind a valid vote row, rebind the same holder with an empty body, and assert that both bubbles are GONE while the date still follows the usual rule.